Every constructor of BaseTabAdapter repeats the same block: assign the view pager, layout, context, tab type, fragment manager and data, read the screen width, then run the setup. The four copies drift apart easily, and nothing states that each constructor's extra field (shopType, keyword or extraDta) has to be stored before fragments are built, because subclasses may read it while creating them. I want the constructors reduced to what differs between them, and the existing behaviour kept. That includes the extra value being available by the time fragments are created.

Today the four constructors all assign viewPage, linearLayout, context, tabType, fragmentManager and data. They also compute mScreenWidth from the context's display metrics and then call a private no-argument setUp(), which calls initFragment() and installs a FragmentPagerAdapter on the view pager. The only differences between them are that one stores shopType, one stores keyword and one stores extraDta. Every constructor sets its extra field before setUp() runs. That order matters, because initFragment() is probably overridden in subclasses that read these values, so a field set afterwards would be missed.

I plan to turn setUp into a private method that takes the six shared values and does the common assignments, the screen-width lookup and the existing setup work. Each constructor then sets its own extra field, if it has one, and hands everything else to setUp. I looked at chaining the constructors with this(...) instead. It doesn't work here: a delegating call has to come first, which would run initFragment() before shopType, keyword or extraDta is assigned. A parameterised private method keeps the original order. I'll add a short comment on setUp saying the extra field must be assigned before it is called, so the ordering isn't lost later.

A few edge cases stay as they are. The scrollView parameter is accepted by every constructor and stored by none, both now and after the change. The fourth constructor's odd argument order (int extraDta before T data) must stay, because it is what separates its signature from the shopType overload, which takes T data followed by int. The name extraDta is left alone. The fields can't be made final this way, since they are assigned in a method. I don't expect that to matter, but I should check the field declarations first. No other file needs to change, because every constructor signature remains the same.

A test should build each constructor variant with a subclass whose initFragment() records shopType, keyword, extraDta, tabType and data at the moment it is called. It should assert that those values are already set when initFragment() runs, and that the view pager ends up with an adapter.